The audio player can crash or misbehave when start and release run at the same time, for example when playback starts on a background dispatcher while the screen is being torn down. Starting and releasing need to be mutually exclusive so the player never uses a media player that is being released.

Right now, BaseAudioPlayer.start runs its whole body inside withContext(Dispatchers.Default). It reads and writes mediaPlayer and currentResId, seeks or resumes the current player, or builds a new one and assigns it to mediaPlayer. release runs on whatever thread calls it. It abandons audio focus and, per its doc comment, leaves both fields null afterwards. Nothing coordinates the two. A release can null out or free mediaPlayer between start's null check and its use, and a start can install a new player just after release cleared everything.

The simplest fix is one lock on the instance. I wrap the body of start in synchronized(this@BaseAudioPlayer) inside the withContext, and mark release @Synchronized so both use the same monitor. A Mutex would not work for release, because it is a plain non-suspending function. start's body has no suspension points inside the block, so a monitor is allowed there. One thing still needs a look: the requestAudioFocus and abandonAudioFocus implementations in subclasses must not block or call back into the player while the lock is held. A test should run start and release concurrently many times and check for no crash, with both fields null after release.